On the SNS sign-up screen, clearing a field that was previously valid (nickname, email or password) still lets the form pass the submit check, because the earlier "valid" state sticks. A field that is empty should always count as invalid, so users can't submit with blank required fields after editing them.

Right now verifyName, verifyEmail and verifyPassword each return early when the trimmed text is empty, without touching nameIsOk, emailIsOK or passwordIsOk. The comment on verifyName admits that blank input keeps the previous flag, relying on the flags starting false. That only covers a field never filled. If the user types a valid value, the flag flips true, and erasing it leaves it true, so the submit check passes with an empty field.

The smallest fix is to clear the matching flag inside each early-return branch and leave the icon logic alone. I could fall through to the normal validation instead, but that would likely change which icon shows for an empty field, and the comment says the previous icon is kept. So I only reset the flag and update the verifyName comment to match. A test should fill each field validly, clear it, run the verifier, and assert that its flag is false and submission is refused.